The photo choose listener's callback for an item taken off the selection bar is named `onItemSelected`, which reads as the opposite of what happens. The `paths` parameter actually holds `Uri`s. Both names mislead anyone implementing or reading the listener, so they should describe what they carry.

In `OnPhotoChooseListener`, the Javadoc already says the callback fires when "the item was taken off the bar." `StarPhotoChooseBarView` calls it right after removing the view and popping the item from `chosen`. `PhotoChooseActivity` handles it by updating `selectedCountText` and calling `UsageCounter.decrement`. Those are removal semantics, so `onItemSelected` is simply the wrong name. I'll rename it to `onItemRemoved` rather than add a new method and deprecate the old one, because there are few implementers and no behaviour changes. While I'm in the interface, `paths` in `onPhotosChosenWithItems` becomes `uris` to match its `List<Uri>` type.

The rename has to land in the interface, in the bar view's call site and in the activity's override together, or compilation breaks. Any other implementers of the interface still need a check. The comment in `onItemPicked` names the handler explicitly, so it must be updated too, or it will point readers to a method that no longer exists. Since nothing functional changes, a test only needs to confirm that removing an item from the bar still invokes the listener and decrements the count.